The agent list adapter loads each agent's avatar with a placeholder and error image taken from AppResources3.StringRes.defaultImage. That is a string-resource holder, not a drawable. Agent avatars should fall back to the same avatar placeholder drawable that the other agent views use, so a missing or failed image looks the same everywhere.

In onBindViewHolder, AgentAdapter2 calls ImageLoader.loadImage with the agent's head_url. For both the placeholder and the error image it passes AppResources3.StringRes.defaultImage, and the last argument is 1. The class name says string resource, but this is where a drawable id belongs. The sibling agent views do the same kind of call with other AppResources3.StringRes names. Those include HouseDetailsBottomView, the fast/fact detail bottom views and the house introduce activity. They are being moved to R.drawable.widget_avatar_placeholder, so I am doing the same here to keep every agent avatar on one drawable.

I am only swapping the two resource arguments. The trailing 1 and the rate text (evaluate rate divided by 10 before the % is added) stay as they are. The file probably needs an import for the app's R class, and the AppResources3 import should be dropped if nothing else in the file uses it. That still needs a look. A test should check that a null or failing head_url shows the widget_avatar_placeholder drawable.